When the USB device is unplugged while the device view is on screen, the fragment does not notice the detach, so the view keeps acting as if the device were still connected. The view should react to the unplug as soon as it happens while it is visible.

The fragment already has a BroadcastReceiver, mUsbReceiver, meant to handle USB events. In onResume and onPause, however, it only manages the keep-screen-on flag, preferences and the device, and never registers that receiver. So the detach broadcast probably never reaches it. I'll register it in onResume with an IntentFilter for UsbManager.ACTION_USB_DEVICE_DETACHED and unregister it in onPause. Adding it to the manifest or registering in onCreate would keep it alive while the fragment is in the background, and the screen-on flag already follows the same resume/pause pairing.

Registration and unregistration must stay strictly paired. Unregistering a receiver that was never registered throws, and Android always calls onPause after onResume, so this pairing holds. If the device is unplugged while the fragment is paused, that broadcast is missed. The existing onResume logic probably rechecks the device state, but that still needs a look. A test should unplug while the view is visible and check that the receiver runs. It should also run several pause/resume cycles and check that nothing throws and no receiver leaks.